The content flow dispatcher, which streams movies, series and channels for one or many playlists with an optional category filter, no longer builds. It reaches the movie and series data through repository members whose names say nothing about movies or series, reads each DAO's database through a field that is not there any more, and calls Room's string helpers through a holder class that the Room version in use no longer offers. Every content screen depends on these flows. They should build again and come from the correct tables, with their query text, argument binding, ordering and change notification kept as they are.

The dispatcher switches on a kind from 0 to 5. Kinds 0 and 3 are single-playlist movie and series queries. Kinds 2 and 4 are their multi-playlist IN-list forms. Kinds 1 and 5 are the multi- and single-playlist channel queries. Each branch acquires a RoomSQLiteQuery, binds it, and wraps it in CoroutinesRoom.createFlow, passing the DAO's database, the table name to watch, and a callable that maps the cursor: MovieQueryTask, IptvQueryCallable or ChannelQueryCallable2. Today the movie DAO comes from repository.groupState and the series DAO from repository.httpRequestBuilder. The database is read as .db in every branch, and placeholders come from StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

None of that resolves any more. The movie DAO is reached as vodDao. The series DAO has to be taken from the database through seriesDao(). Channel queries use channelQueryDao, because ChannelQueryCallable2 now takes a ChannelDao rather than ChannelDao_Impl and reads dao.database itself. The database handle has a different name depending on the DAO: __db on the movie DAO, database on the channel and series DAOs. I am unsure why the names differ, so I will check each DAO class rather than guess. The Room helpers are imported as the top-level appendPlaceholders and newStringBuilder from androidx.room.util. The placeholder-list and bind helpers live in CollectionUtils, which becomes a real object with appendPlaceholderList and bindNextLong.

I could add a small shim that brings back StringUtil or a .db alias on each DAO. That would keep this file unchanged, but it would also keep names that point at unrelated concepts such as groupState and httpRequestBuilder. Renaming at the call sites is a one-token edit per line, and it makes the DAO each branch talks to obvious. So I only rename here and leave the SQL strings, bind loops, mapping kinds and table arrays exactly as they are.

The edge cases that matter are in the argument layout. In the filtered IN-list queries, the playlist placeholders take arguments 1 to count and the category placeholders follow, so the query holds size + count arguments. With 2 playlists and 3 categories, the ids bind to 1–2 and the categories to 3–5. A null category list means no filter, and that has to stay distinct from an empty list. An empty list writes zero placeholders, and how SQLite treats that IN clause still needs a look. Ordering also has to survive. Filtered single-playlist movies and series use rowid order, and the unfiltered ones use name order. Channels sort by number and then name. The single-playlist, category-filtered channel branch relies on a DAO query, and ChannelDao now offers observeChannelsForCategory, whose SQL matches that ordering.

Other code moves with this. ChannelQueryCallable2's kind 0 row type becomes CategorySelectionRow, and ChannelCategoryRow is defined alongside it. Callers that cast kind 0 results need a look. The repository has to expose vodDao, channelQueryDao and database, and the kind-5 dispatch has to be checked against observeChannelsForCategory. CollectionUtils.appendPlaceholderList writes the prefix to builder but the placeholders and suffix to target. Every caller here passes the same builder for both, which is worth confirming while I am in there.

A test should pin down the SQL text and argument count for each kind, with and without categories. It should also check that the bind positions match the example above, and that each flow watches the right table: "movies", "series" or "channels". Finally, it should check that a change to that table causes the flow to emit again. The mapping-kind numbers passed to each callable should stay exactly as they are, because a wrong kind would yield the wrong result type at run time.